The debugger list code gives its row fields and methods single-letter names like `d`, `b()`, `c_()` and `d_()`. This makes the row classes and their subclasses hard to read and maintain. The members should have descriptive names, and row behaviour must not change.

`SettingListItem` extends `ListItem`. It sets the inherited `d` field to the setting's title and overrides `b()` to return true. It overrides `c_()` to give the detail text from `settingInfo.b(context)`, and `d_()` to report whether `settingInfo.a(context)` equals `expectedValue`. Those letters hide what each member means. `ViewHolder` uses the meaning: it reads `d_()` to pick black or red for the detail text, and `f()` checks `b()` to decide whether the disclosure arrow shows. So I'm renaming the base members in `ListItem` to `title`, `isEnabled()`, `getDetail()` and `hasExpectedValue()`, and every override and caller has to follow in the same step.

Doing this as one coordinated rename matters. If the base method is renamed and a subclass keeps `b()` or `d_()`, the `@Override` annotation fails to compile. That is useful, because it catches any subclass I miss. `HeaderItem`, `ViewHolder`, the builder call sites and the other subclasses probably all need a look. The logic stays the same, including the null check on `isAvailable`. A test should pin down that a `SettingListItem` whose value doesn't match is still shown in red and can still be clicked.